The photo path check is skipped for the wrong reason. Today, dismissing the prompt under partial image access turns it off even when full access is granted. A "don't check again" choice made with full access is only honored in the partial case. Each stored choice should govern its own permission state.

Right now `notCheckFlag` is read from `observeNotCheckFlagWithPartImageReadPermission`, and `notCheckInPartReadPermissionFlag` is read from `observeNotCheckFlag`. The two sources are crossed over. `shouldSkip` treats `notCheckFlag` as an unconditional skip. So the flag saved under partial access ends up suppressing the check in every case, full access included. The general flag only takes effect when `hasFullImagePermission` is false and `hasSelectedPermission` is true. The comment above the condition even describes this crossed behavior, which suggests it was written to match the code rather than the intent.

The fix is to swap the two reads back. The variable names then match their sources, and the `shouldSkip` expression stays exactly as it is. I prefer that to rewriting the condition around the crossed values, because the names already state the intent. I also update the comment to say what the condition now means. A test should set each flag on its own and cover full access and user-selected-only access. The part-permission flag alone must not skip the check under full access. The general flag must skip it in both cases.